A 0% interest rate breaks the EMI calculator: the monthly amount comes out as NaN, yet the result still reports success. With no interest, the EMI should simply be the principal spread evenly across the term, so that totals and interest stay meaningful.

In calculateEmi, I compute a dividend from rate and term, then finalDividend from principal, rate and dividend, then a divisor from the dividend, and divide finalDividend by divisor. A zero rate drives the divisor to 0, and the existing comment says the EMI then becomes 0/0, which is NaN. The NaN then flows into calculateTotalAmountToBePaid and calculateTotalInterest, while success is still set true, so callers get garbage without any failure signal. For zero interest the right answer is simply principal / term.

I'd rather branch on divisor == 0 at the point of division than reject a zero rate or report failure, because zero interest is a legitimate input with a well-defined answer. Guarding on the divisor itself also covers any other input that happens to make it zero. A term of 0 would still divide by zero, which I leave alone. Tests should pin down that rate 0 gives principal / term, total amount equal to principal, and total interest of 0.